The badged image control keeps its attribute keys and its two badge-position enums nested inside the NavBadgedImage interface. Anyone who wants to read or write a badge attribute has to go through that interface, and the interface pulls in model and drawable types only to declare those keys. The keys and position enums should be standalone types in the controlport package, with the same constants, value types and behaviour. Every implementation and consumer, including the action menu item view, must keep compiling and behave as before. The view's priority-listener cleanup loops should also state their listener type explicitly.

Today SigActionMenuItemView wires its badged image by filtering its own model through a set of Model.map calls. Each call pairs a NavBadgedImage.Attributes key, such as BADGE_TEXT, BADGE_CONTENTS_ICON, BADGE_BACKGROUND_COLOR, the two position keys and BADGE_VISIBILITY, with the view's own attribute of the same name. When the view switches layout, it also writes BADGE_VISIBILITY directly on the badged image's model: GONE in one branch and VISIBLE in the other. Every one of those references reaches the nested enum through the interface.

I want the attribute enum and the BadgeHorizontalPosition and BadgeVerticalPosition enums to live as top-level types in com.obsatro.navui.controlport, named NavBadgedImage$Attributes and so on. The interface then shrinks to its overspill methods and its NavControl type parameter, and it only needs Point. The new attribute enum keeps the same six constants, the same value classes, the private constructor taking the type, and the final getType. For a client, the only difference is the name used to reach the keys.

Keeping the nested enums as deprecated aliases is not an option, because a Java enum cannot alias another one. Keeping both copies would give two distinct key sets that do not compare equal in a model, which is worse than a clean move. So every reference has to switch at once. In this view that means an import of NavBadgedImage$Attributes and rewriting the six mappings and the two putEnum calls. The unqualified Attributes on the right-hand side of each mapping probably still resolves to the view's own attribute type and stays as it is. The $ in the type name is unusual, and it is unclear why that form was chosen. It is still a legal identifier, so qualified use and imports work.

StockBadgedImage has to follow. Its model field and setModel signature change to the new key type, its measure code casts getEnum results to the new position enums, and the null fallbacks still default to RIGHT and TOP. Its switch statements keep bare case labels like LEFT and CENTER, which Java allows for any enum type. The missing-dimension branch still forces BADGE_VISIBILITY to GONE. Other implementations and callers of the badged image probably reference the nested names too and need the same sweep.

Separately, the reset loops that drop INCREASE_PRIORITY_LISTENER and DECREASE_PRIORITY_LISTENER callbacks pass getModelCallbacks straight into ComparisonUtil.emptyIfNull inside a for-each over NavOnClickListener. getModelCallbacks is probably generic in its element type. Inference through the nested call into the loop variable is fragile and may not reach NavOnClickListener, so I add an explicit type witness on both calls. This does not change what gets removed: every registered listener for each key is still taken off the model.

A test should check that the view's badge attributes still reach the badged image through the filtered model, so setting BADGE_TEXT on the menu item shows up under the new key. It should confirm that toggling the layout mode writes GONE and then VISIBLE for BADGE_VISIBILITY. It should check that getType on each constant returns the same class as before. It should also register several priority listeners, reset the view, and assert that none remain.